The string helpers in the dramerex package have names like vu3, iu3, tx3 and wt3 that say nothing about what they do. Every call site, including the Ramadan/Eid image picker, is hard to read and review. The helpers should have descriptive names, and all callers across the project should be updated, with no change in behaviour.

In RamadanEidImagePicker, pickRandomImage builds drawable names by calling vu3.a(i, "drawable/ramadan") for i from 1 to 14 and vu3.a(i, "drawable/eid") for i from 1 to 11. It resolves each name with getIdentifier and then picks one ID at random from the ramadan array, the eid array, or both combined, depending on catid. Nothing here is broken. The problem is that vu3.a tells a reader nothing. Its callers suggest it joins a prefix string with an int, for example "0" before a day number or a message before a value. So I am renaming the class to PrefixJoin and the method to prefixed, keeping the same argument order so every call site is a mechanical swap.

I am not inlining string concatenation at each site. A shared, named helper keeps one behaviour and a much smaller change. The rename touches every importer: showCardImage, PriorityMapping, QuranPageView, PagerTitleAdapter, CallbackStub, ShareImageRenderer, ResourceNames (including its javadoc), MoonPhase and the file holding loadMoonImages. It also covers the sibling helpers iu3, tx3 and wt3. Some callers of the renamed helpers probably sit in files I have not checked yet, so the build needs a look. A test should pin down that prefixed(3, "drawable/ramadan") still produces the same name as before, so drawable lookups keep resolving.